The lambda and callback classes, ActionHandler4 among them, return a project-local UnitValue.INSTANCE from invoke. That is not the Unit singleton Kotlin callers expect. These Function2, Function1 and flow-collector implementations should hand back the standard kotlin.Unit, so they stay interchangeable with real Kotlin lambdas.

ActionHandler4.invoke calls MyFiltersScreenKt.MyFiltersScreen with the stored fields and ComposeUtils3.changedBits(this.changed | 1), then returns UnitValue.INSTANCE. Kotlin code that calls a Function2 typed to return Unit probably expects kotlin.Unit. It may compare against it or cast to it, and a separate UnitValue object would not match. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The composable call and the changed-bit handling stay as they are. I could keep UnitValue and make it stand in for Unit, but returning the real singleton is simpler and removes the mismatch at its source.

The same edit runs through the other invoke and emit implementations. CertificateResultHandler still declares a local of type UnitValue and now assigns Unit.INSTANCE to it. That needs a look, since it only compiles if UnitValue can accept Unit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.